Setting the title bar's tbBackground attribute to a drawable resource, instead of a color, currently crashes the view while it inflates. Such a drawable should be used as the bar's background, as the attribute is already meant to allow, and plain colors should keep working as they do now.

Right now TitleBar calls ta.getColor on TitleBar_tbBackground with -1 as the default. A result of -1 means "not a color", and the code then falls back to ta.getDrawable and after that to the static default. The fallback never runs for a drawable reference. getColor does not return the default in that case; it throws because the value cannot be turned into a color. So I'll look at the value type first with ta.getType. I'll only call getColor when the type lies between TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, and otherwise treat the value as -1 so the drawable branch takes it. Catching the exception would also work, but checking the type says what I mean and avoids using exceptions for control flow.

One gap remains. A color reference such as @color/x is resolved to a color int, so it still goes to getColor. The existing sentinel problem also stays as it was: an opaque white-equivalent value of -1 looks like "no color". I need to import TypedValue if it isn't already imported. Tests should cover a literal color, a drawable resource and no attribute at all, and check that none of them crash and each gets the right background.